In item detail screens, the collapsible group headers sometimes show the wrong title. After scrolling, or after expanding and collapsing groups, a header can keep the title of a different section. When the untitled first group used by some entity types is recycled, a header can also come back with the wrong layout. This matters more now that vaccines get their own detail screen with many sections, some of them with blank titles. Every group header should always show its own title and the layout that belongs to its position, however the list reuses its rows.

Today `getGroupView` in `ItemDetailAdapterAbstract` sets the `listTitle` text only inside the `convertView == null` branch, just after inflating `detail_item_group`. The bold typeface is a one-time setup and can stay there. The title is different: it depends on the group. When the expandable list hands back a recycled header, the code only updates the colour, background, layout params and the expanded/collapsed icons. The old text stays, so whichever group last used that view decides the label. The comment above the block even says the title is set only on inflation. With the new vaccine adapter, which can produce many sections and uses "" for titles marked with a lone "-", this will show up quickly.

The simple fix is to move the `setText(getGroup(listPosition).itemTitle)` call out of the inflation branch so it runs on every bind. An empty title then clears any stale text instead of leaving it behind. Once that line moves, the lambda inside `let` can no longer rely on a smart cast of the mutable `convertView` parameter. I will use `convertView!!` explicitly there, the same way the code already does elsewhere. This part only changes how the code compiles, not what it does.

The second problem is recycling across layouts. The method has special cases, `isSpecialCaseRuns` and `isSpecialCaseEvol`. The Evol case is entity type 7 at position 0. Both go to the else branch, which builds a different, untitled view. The adapter declares no group view types, so the list treats every header as interchangeable. A special first-group view could therefore be passed back as `convertView` for an ordinary group, where `findViewById` for `listTitle` or the icons would fail. An ordinary header could also be reused for the special slot. I could add checks on the view's contents, but declaring two group types is the mechanism built for this. With `getGroupTypeCount` returning 2 and `getGroupType` returning 1 only for the special first group, the list only ever recycles a view into a slot of the same kind.

The hard part is keeping `getGroupType` consistent with the conditions in `getGroupView`. Type 1 is position 0 when `Z_ENT` is 7, or when it is 3 and `Z_PK` is not 1. That second case should match `isSpecialCaseRuns`, and I need to check its exact definition before relying on it. If the two drift apart, the mismatch comes back in a quieter form. `Z_ENT` can be null. In that case `entityType` is null, neither comparison is true, and the group is type 0, which agrees with the `entityType != null` guard in the Evol check. The adapter subclasses are moving from getter functions to properties such as `itemData`, so I should check that `Z_ENT` and `Z_PK` are reachable the same way from the abstract class.

A test should pin down that after groups are rebound at different positions, each header's `listTitle` matches `getGroup(position).itemTitle`, including empty titles. It should also check `getGroupType` for position 0 and a later position with entity types 7 and 3 and with `Z_PK` equal to and not equal to 1. For those same inputs, type 1 should occur exactly when `getGroupView` takes the special branch.